The weather test class still includes a scenario in which a weather-warning push message opens the weather tab with a warning dialog. It also ties its header to job numbers (J25..J29) from a jobs list that the suite no longer follows. The same cleanup is happening in the start and reward tests. The weather tests should cover only the weather tab itself: the city's weather, choosing a city, refreshing, and the standalone screen. Nothing should be left behind that depends on the push flow, and the header should describe the class without list references.

One test in this class, warningPushOpensTheWeatherTabWithItsDialog, builds a PushBean whose extras map "warning" to "1" and whose target is WeatherActivity. It launches the main activity with that bean as the "body" extra and idles for 1500 ms. It then looks for a dialog carrying R.id.type_icon and checks three things: the dialog title matches the push title, the page's R.id.warning text matches it too, and the weather page is shown. The push entry point is being taken out of this suite's scope. The start test is also losing its Umeng push click-handler checks, so this is probably one coordinated trim of push-driven paths. I am removing this scenario instead of rewriting it around some other trigger, because the class is meant to cover the tab's own behaviour and the other tests already do that.

Removing the test leaves several imports with no user in this file: Dialog, assertNotNull, PushBean and java.util.Collections. They go too, so the file stays clean. Before deleting them I want to confirm that dialogWith and text are still used by the remaining tests or live in AppTestBase. The class comment currently lists "warnings" and the J25..J29 range, and I will reword it to name only the city's weather, city choice, refresh and the standalone screen. This matches the header rewording in the reward and start tests.

No new behaviour needs pinning here. What matters is that the remaining weather tests still compile and pass without the removed imports. That includes the refresh-failure case, which checks the "杭州天气查询失败" toast, a scroll position of 0 and the city name staying "杭州". I should also check whether any other test still exercises the warning dialog, so that dropping this one is a deliberate loss of coverage rather than an accidental one.